When CustomTextInputLayout sets itself up, it assumes the prefix and suffix text views and the end icon button always exist. If the Material layout leaves any of them out, setup can crash. It should skip whatever is missing and configure the rest.

During setup, the layout looks up the end icon by id with findViewById for R.id.text_input_end_icon. It then passes prefixTextView and suffixTextView straight to setupAffixView, which takes a non-null AppCompatTextView. The prefix gets an end padding of R.dimen.dp_10 and the suffix gets R.dimen.dp_24. Last, it calls setImageDrawable(null) on the end icon. findViewById can return null, and the affix views are probably nullable as this class reaches them. So if a view is absent, there is either a crash or code that only compiles by assuming the view is there.

I'll guard each call at the call site with a safe call and let. That way setupAffixView keeps its non-null parameter and stays simple, instead of every use inside it having to handle null. Each view is handled on its own, so a missing prefix does not stop the suffix or the end icon from being set up. The padding values stay as they are. A test should build the layout in a configuration without an end icon or affix text and check that nothing throws. It should also check that the views that are present still get their padding, and that the end icon's drawable is cleared.